In OrderDetailActivity's navigation bottom sheet, three resource references are split across two lines, with `R` on one line and `.layout…` or `.string…` on the next. This is the layout inflation and the two "not installed" toasts for Gaode and Baidu maps. The split is hard to read and easy to break when editing. Each reference should sit on a single line, and the behaviour should stay exactly the same.

The navigation dialog code inflates R.layout.bottomsheet_navigation_dialog. When Gaode or Baidu is not installed, it shows Toast.makeText with R.string.您尚未安装高德地图 or R.string.您尚未安装百度地图 and then opens the market page for that app. In each case the `R` and the rest of the member access are split across a line break. This is probably left over from a wrap at a narrow line width. Kotlin accepts it because a line starting with `.` continues the previous expression. Still, a resource id broken in two is awkward to grep for and to read. It also invites someone to put a statement between the two halves.

I am only joining each reference onto one line. Renaming the Chinese-named string resources or pulling the toast-and-market logic into a helper would also touch other files and change more than readability. The resulting lines are long, longer than the other lines nearby. The compiled code is identical: the same layout is inflated, the same findViewById lookups on tv_gaode, tv_baidu and tv_cancle follow, and the same toast text and Uri.parse market links are used. Nothing else needs to change. A build check is enough here. If anything is tested, it is that the "not installed" branch still shows the toast and launches the market intent.